InsertOperationFactory still takes its handler as the old action-handler type from the dispatch package, while its base class and the sibling page factories are moving to the shared Component2 model type. The factory needs to accept the same handler type so it still compiles and works.

Today InsertOperationFactory's constructor takes a DocumentEditor, a page index and an ActionHandler, and passes the editor and handler straight to BaseOperationFactory's constructor. It stores only the page index itself. BaseOperationFactory is switching its handler parameter to Component2 from the b.a.b.a model package. Once that happens, this call to super no longer matches, so the factory has to take the same type. Mask and File factories in the same package are getting the identical treatment.

This is the narrowest fix: swap the import and the parameter type, and leave the parameter name aHandler and the pageIndex handling alone. I will not add an adapter or overload for ActionHandler, because the shared hierarchy is consolidating on Component2. Callers that construct InsertOperationFactory with an ActionHandler probably still pass that type and need checking. A compile of the package plus a construct-and-resolve test for an insert at a given index should pin this down.